When subtitles are turned off in the full-screen player, the subtitle text still stays on screen. Only the on/off button swaps. The subtitle text should be visible only while subtitles are on, so that turning them off actually hides them.

Right now SubtitlesPresenter reacts to SMP subtitle status by swapping buttons. On subtitlesAreOn it shows the turn-off button, and on subtitlesAreOff it shows the turn-on button. Nothing ever touches the view that renders the subtitle text, so that view's visibility does not follow the subtitle state. The presenter already listens to the status that matters, so the simplest fix is to hand it the playout window's subtitles holder through its constructor and show or hide the holder in the same two callbacks. The availability callbacks stay about the button only. A separate listener would need its own attach and detach handling for no gain. VideoPresenterFactory builds the presenter, so it has to pass playoutWindow.subtitlesHolder() as well. Any other construction sites probably need checking too.

The test should load on-demand content and wait until the subtitles view holds the cue text. It should then assert that the view is not shown before the user turns subtitles on. After that it should check that the view appears on click and hides again on turning subtitles off.